The toolbar code causes compiler and IDE warnings about unused local variables. The action handlers assign new windows such as OutKniha, Configurator and About to locals that are never read, and an unused MyDate is built before the restore chooser opens. The warnings should go away with no change to what the user sees.

Right now the handlers for books, conf and help each construct an object and store it in a local (ok1, conf, ab1) that nothing reads afterwards. The construction itself probably does the work, such as opening a window or dialog, so the reference is just noise. The second OutKniha(1) handler keeps ok1 only long enough to call pdok2(). In the restore chooser setup, md is a new MyDate that is never used, while pom1 from OutKniha(1).pwd() is what sets the starting folder.

I will drop the assignments and keep the bare constructor calls: new OutKniha(), new Configurator(), new About(1), and new OutKniha(1).pdok2() chained in one expression. That keeps every constructor running in the same order. For MyDate I remove the call outright, not just the variable, because Configurator's similar chooser code drops its bare new MyDate() too. That implies the constructor has no side effect either file relies on, though I should check MyDate to confirm. Tests should show that each toolbar button still opens the same window and prints its MainC.text message, and that the restore chooser still starts in the data folder.